The third-party pack processing code has the "CubeMX/" sub-folder name and the list of CMSIS pack component class names ("Board", "Board Support", "CMSIS", "Compiler" and the rest) typed in as string literals. The same names are used by the engine side of the plugin, so the two copies can drift apart. A rename or typo in one place would quietly change which components count as middleware, or where an IP's database path points. These names should come from the engine's shared definitions so every part of the plugin agrees. Behaviour should stay exactly as it is today.

Today ProcessIpObject builds an IP's database path in two places by adding the literal "CubeMX/" to a root folder that has been given a trailing slash. One place is the updater branch that calls getSpecificTask(24, ...). The other is the path set up before the selected components are walked. isMwClass decides whether a ThirdPartyPackComponent is middleware by checking its getPdscClass() value against nine hard-coded names: Board, Board Support, Board Extension, Extension Board, Board Component, Board Part, CMSIS, CMSIS Driver and Compiler. If the class matches none of them, the result is true. These strings are pack-format vocabulary, and they are probably spelled out again in the engine package. Keeping a private copy here means a fix in one place is easy to miss in the other.

I'll point these sites at EngineConstants in the thirdparty.engine package, which this file doesn't import yet. I'm using CubeMXFolder for the sub-folder and Pdsc_BoardCte, Pdsc_Board_SupportCte, Pdsc_Board_ExtensionCte, Pdsc_Extension_BoardCte, Pdsc_Board_ComponentCte, Pdsc_Board_PartCte, Pdsc_CmsisCte, Pdsc_CmsisDriverCte and Pdsc_CompilerCte for the class names. The file already implements PluginViewConstants as an interface, but I'll qualify these names with the class instead of implementing another constants interface. That keeps it clear where each value comes from and avoids name clashes. Before relying on them I need to confirm that each constant exists and holds exactly the literal it replaces. The folder constant in particular must keep its trailing slash, because both call sites just concatenate it after a path that already ends in "/". If it were "CubeMX" without the slash, setDbPath would get a path that later code would probably join wrongly.

The boolean logic in isMwClass stays as it is. It is still a chain of negated contentEquals calls over the same nine values, and the if/else still sets result. A null getPdscClass() would still throw as it does now. I'm not touching that, since this is meant to change no behaviour. setRootFolder still gets the slash-terminated path without the sub-folder, so the split between root folder and db path stays the same.

A test should check that for a pack root like "X" or "X/", setRootFolder receives "X/" and setDbPath receives "X/CubeMX/". It should also run isMwClass over each of the nine class names and expect false, and over an ordinary class such as a middleware name and expect true. Then any later edit to the shared constants that changes those strings would show up here.